The parameters in TestOutcome's constructor and setters carry numbered names such as test1, outcome1 and error1. These names are hard to read and hide which field each one fills. Each parameter should carry the name of the field it sets, and behaviour should stay exactly the same.

Right now the constructor takes test1 and assigns it to test. setOutcome takes outcome1 and stores it only while the field outcome is still -1, so the first recorded result sticks. setError takes error1. The suffixes probably exist only to keep the parameter from clashing with the field. I would rather name each parameter after its field and write the field as this.test, this.outcome and this.error. That is the usual Java idiom.

The risk is in setOutcome. Once the parameter shadows the field, both the -1 check and the assignment have to name this.outcome. Otherwise the guard tests the argument, and the first-outcome-wins rule in the Javadoc breaks without any error. A test should record a failure and then a success, and check that the failure is what remains. Elsewhere, TestListActivity has an unused local, test1, that copies test, and it can go. Other leftover numbered locals in the project still need a look.